The activity-logging tests cover food but not the Pee/Potty, Incident and Mood screens. Those screens should be pinned down end to end: saving without a choice or a message shows the right validation alert, and a valid save writes the activity and its parent notification.

Attaching a gallery photo to an incident also appears not to work. A picked image comes back with only a data URI and no extras, and the screen seems to drop it, so the photo never reaches the saved activity. A picked photo should be uploaded and listed on the incident the same way a camera capture is.

The test class reaches its screens through `toFoodScreen`. It clicks the "Food" tile, picks one child on `SelectChildrenForActivityFragment`, submits, and returns the current fragment. The new tests need the same route through the "Pee/Potty", "Incident" and "Mood" tiles. So I'll make the tile name a parameter of one navigation helper and keep `toFoodScreen` as a thin wrapper, so the existing food tests stay as they are. I prefer this to copying the four steps into each test.

The incident photo is where the real problem is. `MoodFragment.onActivityResult` returns early when `data` is null, which is fine. But then it enters its branches only when `data.getExtras() != null`. The image-picker result is an intent that carries only a data URI, so its extras are probably null and the picker path in the else branch never runs. The extras check matters only to the camera branch, which reads the "data" bitmap out of the extras. I'll move the condition into that branch, `requestCode == CAMERA_REQUEST && resultCode == RESULT_OK && data.getExtras() != null`, and let the other path run whatever the extras hold. A camera result with no extras is still ignored, so the earlier null-bitmap guard still holds. `AddObservationFragment.onActivityResult` has the same outer extras check and probably the same picker path behind it. I'll apply the same reshaping there and update its comment so it says only camera results need extras.

The shared `attachPickedImage` helper in `P3Screens` always clicks `R.id.txt_choose_image` in the picker sheet. The incident screen's sheet seems to use `R.id.txt_choose_photos` instead. So the helper will take the choice view's id as a parameter. The one existing caller in `P3ActivityLoggingTest` will pass `R.id.txt_choose_image` explicitly so its behaviour doesn't change.

The tests should pin down the following:
- **Pee/Potty:** saving with nothing selected raises "Select pee potty validation message". Picking item 1 in `R.id.pee_potty` and saving gives exactly one activity for Liam, with `activityType` "PeePotty", `peePottyType` "Potty", and a notification reading "Liam Park : Potty".
- **Incident:** an empty message raises "Incident empty message". After attaching an image through `R.id.img_browse` and the photos choice, and typing a message, the saved activity has type "Incident", the typed message, and a `fileUrl` list of size one. The `studActivityRef` entry for Emma and the activity id should be true, and the notification should read "Emma Stone is reported in an Incident".
- **Mood:** saving with no selection raises "Select mood validation message". Picking item 2 in `R.id.moods` saves a "Mood" activity with the notification "Liam Park is in Happy mood."

Both incident and mood save through `btn_save_mood`, so MoodFragment probably backs both screens, and the incident test is the one that would fail without the result-handling fix. I'm assuming item 1 maps to "Potty" and item 2 to "Happy" from the adapters' order. If the expected values don't match, that is the first thing to check. The AddObservationFragment change has no new test here, so its picker path is worth checking separately.